Requests to the entity-usage endpoints are routed ambiguously. A numeric id and an entity class name both sit in the same single path segment, so the id lookup and the class page collide. Numeric ids should reach the id lookup and class names the paged class listing.

Today `getById` is mapped to "/{id}/" and `getByClassAndId` to "/{entity_class}/". These are the same pattern shape with a different variable name, so Spring cannot tell the two handlers apart. Depending on how the mapping resolves, that is either an ambiguous-handler failure or a request going to the wrong method, where "QUOTATION" fails to bind to a long. I could split them onto different literal prefixes, but that changes the public URLs. Constraining each variable with a regex keeps the paths as they are: `[0-9]+` for the id and `[A-Za-z_]+` for the class, which should cover enum-style names like those in `EEntityClass`.

One edge case matters. The Javadoc says an unknown class is reported by the route, not by binding. The class regex is deliberately loose so that an unknown name such as "FOO" still reaches `getByClassAndId` and the route reports it. A segment that mixes digits and letters, or contains other characters, now matches neither handler, so it probably falls through to a 404.

Tests should pin down three things: "/5/" reaches `getById`, "/QUOTATION/" reaches the paged endpoint, and an unknown alphabetic class still gets the route's own error.